The Analytics class no longer builds against the current shared modules. Crash and error logging now go through one shared crash reporter that the rest of the app (date utilities, the Student Beans navigator) already uses. The non-null helper functions live in a common package. The Evtelor facade's product-fetch method has a new name. Customer first and last names can now be null, and the screen name is read as a property. Analytics should compile again and behave exactly as before for Firebase, Branch, Solraren and Exponea, including crash logging and product lookups.

Right now Analytics sends crashes and messages through CheckoutCallbacks.getInstance(). Failed product fetches are reported through ErrorLogger.report. It imports withNonNullPair and withNonNullThree from a shop-core util package and calls withNonNullThree as an extension on value. Missing basket products are fetched with fetchProducts on the Evtelor facade. Exponea properties are filled straight from customer.first_name and customer.last_name. The screen name is read with getScreenName(). Each of these now points at an API that has moved or changed shape. Other files are already switching to the shared CrashReporter, so this class is now the one that breaks the build.

For logging, I'll send logThrowable to CrashReporter.logException and logMessage to CrashReporter.logMessage. The product-fetch error callback will go to CrashReporter.report. I could route that error through logException to match logThrowable, but the old code called a report-style entry, so I'll keep report. I still need to confirm that report and logException both reach the same backend. For the helpers, I'll import them from app.common and call the three-argument form with value as its first argument. The one thing that must not change is the Solraren guard. The block should only run when value, currency and transactionId are all non-null, so I'll check the common implementation keeps that rule. The product fetch keeps the same ids, the same field list and the same false flag; only the method name becomes getProductsWithContext. Reading screenName as a property should be a plain rename.

The customer names need more thought. mapProps is a HashMap<String, Any>, so a nullable first_name can't go in directly. I could leave a key out when its value is null, but that would change what Exponea receives. Falling back to an empty string keeps both keys on every identify call, which is what happens today. Elsewhere customer_id gets the same empty-string fallback, so this matches how the codebase is handling the nullable model. The email used for CustomerIds may also be nullable now; I'll check that while I'm here.

Beyond this file, anything still importing CheckoutCallbacks, logging.errors.ErrorLogger or the old util helpers has to be found and moved over. If nothing uses the old entry points afterwards, they can be removed. I'll leave the product-matching logic alone, including the existing behaviour for duplicate product_ids. That is a separate concern from this migration.

Tests should fix these behaviours:
- A purchase with a null currency or transaction id sends no Solraren transaction, and one with all three values sends a transaction with the value as a Float.
- Identifying a customer whose first or last name is null still sends both keys, with empty strings.
- logThrowable and logMessage reach the crash reporter.
- A failing product fetch is reported and does not run the callback.
- When every item already has a relatedProduct, the callback runs at once without a fetch.